When Google sign-in fails, the handler decides what to show by catching two exception types with unclear names, r0.m_2 and r0.y_2. It should instead recognise the credential fetcher's real failures. A cancelled account choice should stay silent, and a device without a Google account should get its specific message.

Right now signInWithGoogle calls CredentialFetcher.fetch and then authViewModel.signInWithGoogle. It ignores r0.m_2, shows the "no Google account" message for r0.y_2, and sends every other Exception to the generic retry message. The fetcher now throws its own NoCredentialException when AccountManager lists no "com.google" account. The app.auth package also declares GetCredentialCancellationException for a dismissed chooser. Since neither of those is an r0 type, a device with no account would fall through to the generic message. That is the bug. The doc comment also names r0.m_2, so it should describe the cancelled choice instead.

I will import both app.auth exceptions and catch them in place of the r0 types. They must come before the catch-all Exception clause so the specific branches still win. The Bahasa message texts stay the same. As fetch stands, it only throws the no-account exception, so the cancel branch is probably only reached once a chooser exists. A test should check three things: a no-account failure emits the no-account text, a cancellation emits no error, and any other exception emits the generic text.